When a one-shot effect finishes on the map's effect layer, it is not dropped. The finished effect probably stays in the layer, its listener may hear about the end more than once, and the effect's copy never goes back to its atlas's pool, so the next request for the same effect by name does not reuse it. A non-looping map effect should leave the layer once it has finished. Its listener should be told about the end exactly once, and its copy should return to the pool so a later acquire by name gets it back. Otherwise map effects build up over a play session.

`LayerManager` plays emitters and reports their state to the listener passed to `addItem`. The existing test shows that a finished item is still held by the layer until `dispose`, which is what stops it. `AnimationBank`, the map's layer under the scene add-in, inherits that behaviour as it is. A one-shot effect therefore probably lingers after it ends, and its copy is only returned to the atlas pool when the whole layer is closed. I don't want to change `LayerManager` itself. The existing test relies on the base layer keeping a finished item until dispose, and other users of the base class may too. So the change belongs in `AnimationBank` as an override of `addItem`.

The override wraps the caller's listener. When the state callback fires for a handle that is not paused, I call `removeItem(handle)`, which I expect closes the copy and sends it back to its pool. I still need to check that `removeItem` really does close the handle. After that I forward to the caller's listener, if one was given, so null has to be allowed. Paused handles are left alone because a pause should not tear the effect down. Because the item leaves the layer at that moment, later draws no longer see it, so the listener is told once. Looping effects should not reach this path while they are playing, but that is worth keeping in mind.

For the test, both tests need the fixed-position `MediaState`, so I'll pull it into a small `owner()` helper. The new test adds a non-looping "spark" to the scene's `AnimationBank` and draws it for 40 frames, which is plenty for it to end. It asserts that the ended list holds `spark` exactly once and that `acquireByName("spark")` hands back the same instance, which proves the copy went back to the pool.